The user-center screens (today's tasks, coin center, theme list, password reset, the verify countdown, and the rest) take their text from a string-ID holder that belongs only to the user-center module. Meanwhile the project already has a shared string-ID holder in the configure module. Keeping two sources for the same kind of resource risks IDs drifting apart and text appearing missing or wrong. Every user-center screen should take its strings from the shared configure holder. What each screen shows must stay exactly as it is today.

In the task list adapter, each row sets its points label by formatting uc_coin_count with the task's points. It then picks the button text and click listener from eventCode. A done task gets uc_have_done. Share tasks get uc_share_now, both theme and picture download tasks get uc_download_now, both apply tasks get uc_apply_now, and setdefault gets uc_set_now. An unknown code leaves the text empty and sets no listener. All of these IDs currently come from UserCenterStrings in the usercenter package. The layout IDs still come from UserCenterLayouts, and nothing about the layouts needs to change.

The need is consolidation. The same strings should resolve through com.lansavik.module.configure.Strings, so there is one place that owns string IDs. I considered adding a forwarding alias inside UserCenterStrings. I'm rejecting that because it would keep the duplicate holder alive, which is the very thing I want gone. The cleaner route is to change the import and qualify every reference with Strings. In this adapter the branch structure and the format argument ("" + task.points) stay untouched; only the class that supplies the IDs differs.

This can't be done in one file. CoinsCenterActivity, TodayTaskActivity, ThemeAdapter, ResetPasswordActivity, VerifyCountDownTimer2 and probably other user-center classes all reference UserCenterStrings. They must all move together, or the module won't compile once the old holder goes away. I still need to check that Strings actually declares every name in use, with the same format placeholders. That covers uc_coin_count, uc_have_done, uc_share_now, uc_apply_now, uc_download_now and uc_set_now here, plus global_loading, global_free, usercenter_verify_count and the others. If any name is missing, the build fails. If a placeholder differs, the screen shows wrong text.

A test should pin the button text and points label for each eventCode, including the empty text for an unknown code. It should also check that formatted strings such as the coin count still substitute their argument.